In the password-change request's XML serialization, the local variables holding the encrypted old and new passwords are named `old` and `news`. These names are vague and easy to misread. They should clearly say that they hold the encoded values, so future readers don't confuse them with the raw passwords.

Inside ModifyPasswordRequest's serialization block, the code encodes oldPwd and newPwd with SecurityUtil.Encoder.encode. It stores the results in locals called old and news, then writes them as the user_oldpwd and user_newpwd attributes. The comment above says both values are encoded before either attribute is written. That ordering is worth keeping. The names, though, say nothing about the values being encoded, and "news" reads like a typo. Someone skimming could think the raw passwords go into the XML.

I'll rename the locals to encodedOld and encodedNew and leave everything else alone. That includes the encode-both-then-write order the comment relies on, the attribute names, and the sneakyThrow handling in the catch. I won't inline the encode calls into the attribute calls, because that would write user_oldpwd before encoding the new password and break the comment's guarantee. This is a rename only, so no behaviour changes. An existing serialization test, if there is one, should produce identical output.